The shared sound player on GameScreen2 sits in a public field named `cache`. The name hides what the object is and reads like a sprite or record cache, so every caller that plays, mutes or releases sounds is hard to read. Rename the field to say plainly that it is the sound player, with no change in behaviour.

GameScreen2 keeps its SoundPlayer3 in a public field called `cache`. Its constructor builds the player and loads the `state.primary` and `state.secondary` assets into it. In PuzzleStage, every time an outcome is -1, a difficulty is applied or a mistake happens, the code casts `Compression.app.canvasState` to GameScreen2 and reads `.cache` to play sounds 8, 10 or 9. Nearby GameScreen2 also has `music`, which is a SpriteCache, so `cache` really does mislead readers.

I'll rename the field itself rather than add a getter, because callers already reach the field directly and a wrapper would just leave the bad name in place. Because the field is public, every reference must move at the same time, or the build breaks. That covers PuzzleStage, GameScreen3.showResult, ScriptExecutor, BattleScreen, DialogBox, ActionInterpreter, MatchGame, the settings screen, RecordCache.getManager, Compression.getLayer, the MiniGameWorld harness and SoundSettingsTest. Some local variables are also called `cache`, like the one in BattleScreen. They are separate from the field and can keep their names. The existing SoundSettingsTest, switched over to `g.sound.enabled`, should keep passing and confirm that muting and unmuting and the saved setting behave as before.